The calculator tests check only some of the ways bad input can be entered. Several cases are never exercised. One is saving to a property after switching material but before running a new calculation. Another is saving after a calculation that failed validation. A third is a circle with a radius but an empty depth. Zero values for nitrogen and for plant spacing are also untested. Tests should cover these so that validation and stale-result handling cannot silently regress.

The tests in this class drive each calculator through the UI using click, type and choose. They check the toasts and result text views. The material calculator test switches material with choose(2) and confirms that editLength and tvArea are cleared. It never confirms that saving is refused at that point. The invalid-input test reaches the negative-depth toast and the missing-radius toast. After that it stops. The fertilizer and plant-spacing tests cover an empty value but not a zero one.

I want to pin down the behaviour most likely to break quietly. After switching material, clicking btnSaveToProperty should not save the previous material's figures. It should show the make_the_calculation toast. The same toast should appear after the depth-less-than-zero failure, because a failed calculation must not count as a result. For the circle layout, a radius of 2 with an empty depth should give message_type_depth and leave tvArea empty. For fertilizer, an area of 5000 with nitrogen set to 0 should show please_type_value with nitrogen_in_fertilizer, and tvPounds should stay empty. For spacing, a value of 0 should leave tvSquarePattern empty, just as an empty value does.

These assertions assume the activities already reject zero and still require a calculation before saving. I probably need to look at the validation code and confirm those paths exist before relying on them. I am extending the existing test methods rather than adding new ones. Each new case follows directly on the state the earlier steps leave behind, so the setup is reused and no new helpers are needed.